The schedule sort mode is meant to list plans starting from the previous calendar day. Today it subtracts a fixed day length from last midnight. On days when the clock shifts, such as daylight-saving changes, the window can start at the wrong hour. It should start exactly at the prior local midnight.

In the SCHEDULE case of BPlanSortMode, the start of the plan window comes from TimeInstant.prevMidnight().subtract(TimePeriod.DAY). That takes a fixed period off midnight rather than moving back one calendar date. The comment even says "one day before", but on a day that is 23 or 25 hours long, such as a daylight-saving transition, subtracting a fixed period probably lands an hour off the previous local midnight. Then StdPlanManager.get().getPlans(startMs, -1L) either misses plans from late yesterday or picks up some from the day before. I'll take the midnight as a Calendar via asCalandar(), call add(Calendar.DATE, -1), and use getTimeInMillis(). This lets the calendar handle the local day length.

TimeInstant.getNextMidnight gets the same calendar-based treatment so the two stay consistent. Once the TimePeriod import is no longer used I'll drop it and import java.util.Calendar. A test should pin the clock to the day after a DST change in a zone that has one, and check that startMs equals the previous local midnight, not that midnight minus a fixed day.